After an interstitial video ad has been shown and the activity has finished, the shared static ad reference still points at that ad. That keeps a spent ad and its resources alive. It also lets a stale ad be picked up again. The reference should be released when the showing activity is really done. A newer ad loaded in the meantime must not be wiped.

Right now TDInterstitialVideoActivity reads the companion-level staticAd in onCreate and builds its listener and video view from it. Nothing ever clears staticAd, so the ad object stays referenced after the activity goes away. I want to clear it in onDestroy, but two conditions matter. Configuration changes recreate the activity, so I only clear when isFinishing is true. Another ad may also have been assigned to staticAd while this one was on screen, so I must not null that one out.

To handle the second case, I capture staticAd into a shownAd field when the instance is created. onCreate uses that field. In onDestroy I clear staticAd only if it is still the identical object (===). That is better than unconditionally setting it to null.

The image activity needs the same treatment. A test should check that finishing clears the ad and that a rotation keeps it. It should also check that a newer ad assigned mid-show survives.